Access checks on screens are spread across several differently named helpers (isCurrentList, hasPermission, checkPermission, isModuleEnabled, isFeatureEnabled) that all take an id and a boolean. This makes gating hard to read and audit. All call sites should use one consistent access check.

In this fragment, two places gate on isCurrentList(id, false). onAttach-style code shows HelpDialog.CLIENT_LIST only when list type 2 passes. onCreateOptionsMenu inflates search_filter_menu and removes the filter item only when getListType() passes and filterVisible is true. Other screens do the same kind of gating under other names: hasPermission, checkPermission, isModuleEnabled, isFeatureEnabled. All share the shape of an int id plus a boolean. I want every caller on the single checkAccess(int, boolean) name, so here I swap both calls. I keep the arguments and the filterVisible condition exactly as they are.

The risk is meaning. The comments here read isCurrentList as "this list is the current one", while elsewhere the same shape means a permission. So before I rely on the unified name, I still need to check that the base class's checkAccess returns what isCurrentList returned for these ids. Otherwise the help dialog or the search menu could change visibility. The old names must also go from SearchListFragment and its base, along with every remaining caller, including the renamed helpers in other fragments. Tests should pin down that help shows only for type 2 and that the menu appears only when filterVisible is true, with the filter item removed.